The mini-app message cell no longer compiles against the updated message model and adapter API. The message value object now exposes its mini-app payload as a property, not a getter method. The adapter's item lookup also needs an explicit item type, because the type cannot be inferred. The cell should bind the applet name, description, logo and cover exactly as before, and its click, debounced click and long-press handling should keep passing the tapped message to the item-click callback. The build must succeed again.

Right now the cell reads the mini-app payload through message.getMiniAppMessage() in four places: the name, the description, the logo passed to bindAppletLogo, and the icon passed to bindAppletImage. It also fetches the clicked item with currentAdapter.getItem(adapterPosition) in the plain click path, the debounced click path and the long-click listener. The message model probably now declares miniAppMessage as a Kotlin property, so the explicit getter call no longer resolves. getItem also seems to have become generic, and it has no context here to infer its type argument.

The fix is small. I read message.miniAppMessage with the same safe-call chains, and I call getItem<IMMessageVo>(adapterPosition) at all three sites. I could cast the result instead of passing a type argument, but naming the type on the call fits the generic signature and keeps the three sites alike. The null handling stays as it is: a missing payload still sets null on the text views, which leaves them with empty text, and passes null logo or icon to the image views. mid still falls back to an empty string. The debounce logic does not change. A zero debounceTime still fires at once, and otherwise a click fires only when the elapsed time is greater than debounceTime.

Other message cells that read payloads through getters or call getItem without a type may need the same edit, and I should check them. A test should bind a message with a mini-app payload and check the name and description text. It should also confirm that click and long-click hand onItemViewClick the IMMessageVo at that position, with the long-press flag set to true for long-click and false for click.